Image loads crash, or never finish, when the server sends an empty image or no content length: the progress callback divides by the total byte count. The versioned image loader also ignores the request options its caller passes in. Empty images should fail cleanly like any other failed load, honouring the caller's options.

In onProgress, VersionedImageLoader computes bytesRead * 100L / totalBytes whenever progressBar is non-null. When totalBytes is 0, which is what a zero-length response gives, that long division throws an ArithmeticException. A negative total would not throw, but it would produce a nonsense percent. The fix is to skip the update unless totalBytes > 0, so the load simply ends through the normal listener. ProgressImageLoader and ThumbnailImageLoader have the same expression, so they need the same guard. The progress dispatcher's static listener maps are also probably touched from network and main threads, so they should become concurrent maps.

Separately, the Glide chain here never applies the caller's glideOptions. I apply them before the disk-cache and version-signature options, so that a later apply can't drop the versioned ObjectKey or DiskCacheStrategy.ALL. A test should serve an empty 200 response from a local server and load through each loader with an override(8, 8) option, since the views have no layout. It should then check that each load ends.